Each generated entity class in the AP242 MIM package finds its own Class object by passing its fully qualified name as a string to a small Class.forName helper, and caches the result in a static field. This is fragile. If the package or the class is renamed and the string is not updated, class loading fails with NoClassDefFoundError. I want each entity's definition to be tied to the class at compile time, with no name strings to keep in sync.

Right now CIntersecting_connected_face_sets declares a static field with an unwieldy, unclear name. The definition initialiser checks whether that field is null. If it is, it fills it by calling the static class$ helper with "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CIntersecting_connected_face_sets". That helper wraps ClassNotFoundException in NoClassDefFoundError. The Javadoc even warns that the string must match exactly. The cache adds nothing, because definition is static final and runs once. The only real effect of this machinery is a runtime failure mode. A class literal, CIntersecting_connected_face_sets.class, gives the same Class object, checked by the compiler, and survives renames. So I pass that straight to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. I also drop the cache field, the class$ helper and the outdated part of the comment.

Field order has to stay as it is. The comment below definition says later static fields depend on it being initialised first, and that stays true. The sibling classes get the same treatment, whether their cache is named definitionClass or their helper is class$ or classForName. I still need to search for any code outside these classes that calls class$ or classForName, since those helpers are package-visible. A test should load each changed entity class, confirm that definition is not null, and confirm that the dependent static lookups still resolve.